In the district and chowki pickers, typing a search crashes if any row in the list has no name. That row should simply never match. Separately, passing an AdvanceAdapter its own village list again through setItems leaves the picker empty. The same list should stay intact. The bind change in the other adapters should also stop recycled rows from showing a stale label.

In NormalSpinnerAdapter.filter and DistrictAdapter.filter, each row's getName() is lowercased and passed to helper.convert without a null check. A District or Chowki without a name therefore throws during any non-empty search. The fix is to test the name for null before either comparison, so a nameless row matches no query. I don't want to treat a null name as an empty string: that risks odd matches and pushes a null into convert. The bind methods already skip null names but leave the old text in place. I'll add an else branch that sets empty text, so recycled holders reset.

setItems in AdvanceAdapter and DistrictAdapter clears this.items before reassigning it. When the caller passes back the same list instance, the clear empties the list that then becomes items and is copied into allItems. Guarding the clear with a reference-inequality check keeps that case intact. Clearing a different list for its owner is the documented behaviour, so I leave it as it is.

The test should filter a list that includes an unnamed row and expect exactly one match in each picker. It should also check that setItems with the same village list keeps its size.